Adding an indicator from the indicator dialog misbehaves in several ways. If an input field holds a value that cannot be parsed, nothing is created and the user gets no message, yet the dialog still goes on to apply colours and axis settings as if a graph existed. For an ordinary (non-tick) security the Series prompt offers no choices at all, so indicators that need a series cannot be set up on it. And when an indicator is added rather than edited, its properties can land on the wrong chart. Failed creation should be reported and stop cleanly, regular securities should list their series, and settings should reach the new indicator.

Right now createIndicator walks inputList and parses each component. If parsing throws, it simply returns. Both callers, the button path guarded by !this.chartProperties and the double-click on indicatorList, ignore this. They go straight on to SetIndColors, ApplyYAxisProperties and ApplyXAxisProperties, which look the graph up through I.getIndHandle(), so they work on an indicator that was never plotted. I want createIndicator to report whether it succeeded. I'll use the Plot field: clear it at the top, set it only after setIndividualColors and makeGraphYaxisVisible have run for the new handle, and have both callers return early when it is false. Throwing an exception would also work, but every caller would then need a try block. A flag fits the void method and keeps the change small. On a parse failure I'll also show "Indicator Cannot be Created" through MsgBox so the user knows why nothing appeared.

Plot starts out false and is only set to true at the very end, so any path that leaves createIndicator before that point also counts as a failure. That matters because some paths probably bail out without hitting the catch, for example when I stays null. The callers have to check the flag straight after the call, before touching colours or axes.

The Series prompt code is the second problem. For anything other than "Series" it adds every token. For "Series" it adds "Value" when the base graph is an indicator and "Current" when it is a tick TA_security. A non-tick security falls through and gets an empty Choice. I'll add an else branch that adds all cOunt tokens from st, the same way the non-Series case does. I'll also update the comment so it describes the three cases.

In the axis-property code, chartHandle is only replaced with the indicator handle while it still equals Integer.MAX_VALUE. When we are not in chartProperties mode it can keep a stale handle, so the Y/X settings go to an older chart. Resetting it to I.getIndHandle() whenever !this.chartProperties fixes that. Tests should check four things: an unparseable input creates no graph and does not apply colours or axes; a non-tick security's Series prompt lists the full token list while tick charts still list only "Current"; axis settings for a newly added indicator land on its own handle; and editing in chart-properties mode still uses the existing chartHandle.